The invitation page's view binding has generic field names like backButton, titleText, contentLayout, likeIcon and divider. Nothing ties them to the views in activity_invitation, so anyone writing against the page has to guess which field is the avatar, the card content, the QQ or WeChat buttons or the save button. The binding also offers no way to build itself from that layout. It should expose fields named after the layout's view ids, and it should be inflatable in the usual ViewBinding way. The share flow depends on getting these views right.

Today ScrollableDetailBinding is only a holder. Its constructor takes the root ConstraintLayout and nineteen child views and stores each one in a field. The field names say nothing about the invitation screen. The share code reaches for contentLayout to render the card into a bitmap, but that name does not tell a reader it is the card_pic_content view. The class also has no factory. Whoever creates it has to find every child by hand and pass the children in the right order.

The main problem is the mismatch between field names and layout ids. I rename the public fields to follow the ids in activity_invitation: avatar, bottomDesc, cardPicContent, closeView, noProfileInfo, qqFriend, saveImg, shareListView, showProfileIv, titleBarBg, withProfileInfo, wxFriend and wxLine. A few fields keep their current names even though their ids differ. subtitleText maps to intro_text, footerText to nick_text, shareIcon to qr and countText to text_arrival. emptyView and scrollView already match. I leave the constructor's parameter names and order as they are and change only where each argument is stored. That way any existing direct construction keeps compiling. The sibling bindings (ProfileDetailBinding, ToolBarBinding, MainPageBinding) get the same treatment, so the approach stays consistent across them.

The second part is a static inflate(LayoutInflater) method. It inflates R.layout.activity_invitation with a null parent and attachToRoot false, casts the result to ConstraintLayout, and passes root.findViewById for each id in constructor order. I use plain findViewById and not a lookup that throws on a missing id. The class comment says arguments are stored without null checks, so a missing view fails only when its field is used. Adding a throwing lookup here would quietly change that contract.

There are several edge cases. If an id is absent from the layout, findViewById returns null, and the failure shows up later at whatever touches that field. Because findViewById is generic, the compiler inserts a cast at each argument. A view whose XML type does not match the parameter, such as an ImageView where AppCompatImageView is expected, probably throws ClassCastException inside inflate. The root cast fails the same way if the layout's top element is not a ConstraintLayout. Inflating with a null parent drops the root's XML layout params, which is normal for an activity's content view. The biggest risk is ordering. There are many ConstraintLayout and ImageView parameters in a row, so a swapped pair compiles and binds the wrong view without any error. I keep the id sequence in the same order as the constructor parameters and check each pair against the new field names.

Every user of the old field names has to move over. InvitationShareClickListener switches from contentLayout to cardPicContent when it sizes and draws the card bitmap. Its comment also needs updating, since it names contentLayout. Any other Kotlin or Java code that touches backButton, titleText, headerLayout, likeIcon and the rest on this binding still needs a look, because the compiler will flag those references. Probably the activity should also start using inflate instead of assembling the binding itself.

A test should inflate the binding with a real LayoutInflater and assert three things. Every field should be non-null. Each field should be the view carrying its expected id, for example cardPicContent with R.id.card_pic_content, wxFriend with R.id.wx_friend and shareIcon with R.id.qr. getRoot should return the inflated ConstraintLayout. The id-per-field checks matter most, because they catch a misordered pair of same-typed arguments that the compiler cannot catch.